Several click handlers in DashboardActivity run statements with a single `?` placeholder in `WHERE name = ?` but pass two bind values. The database layer probably rejects the extra value and throws, so these handlers fail before the DELETE or SELECT does anything. The same mistake appears in other activities across the app. Each statement should receive exactly as many values as it has placeholders, so the handlers run to completion and a DELETE that matches nothing leaves the table unchanged.

Each affected handler in DashboardActivity opens a writable database from a helper. Inside a try/finally it calls execSQL with one placeholder and a two-element String array, then closes the database and helper in the finally block. These include the DELETE on `table_name`, the SELECT on `tabname` using `attrone` and `attrtwo`, and the SELECT and DELETE on `tab_phon_five` using `column_one_phon` and `column_two_phon`. The argument count does not match the placeholder count, and the binding step probably throws before the statement runs. The comment that a DELETE matching no rows is not an error is never reached in practice. The matching intent is equality on one name, so I keep the first value in each array and drop the second: `attrtwo` and `column_two_phon` go unused at these call sites. I do not add a second placeholder, because an `OR name = ?` would change which rows are deleted. The finally blocks stay as they are.

The same pattern appears in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MenuActivity2, MainMenuActivity3 and other activities. I should search the whole project for execSQL and rawQuery calls and compare placeholder counts with array lengths. A test should trigger each handler against a real database and check two things: no exception is thrown, and the DELETE removes only rows whose name equals the first value, or nothing when no row matches.